Scanning the projection device's QR code from the main screen does nothing right now. The result comes back from the scanner and is thrown away. Scanning should give the app the device's address and open the long-lived connection to it, so projection can start.

In MainFragment's onActivityResult, when the REQUEST_CODE_SCAN result comes back with RESULT_OK and non-null data, the code calls data.getStringExtra("SCAN_RESULT") and discards the return value. The scan works, but nothing is connected afterwards. MainActivity has the same dead call, so whichever host handles the result, the outcome is the same. I'll store the scanned text in Constant.ip, because other parts such as the player already read the device address from there. Then I'll start NewLongConnService, which probably reads Constant.ip when it starts. Starting a service, rather than opening a socket in the fragment, keeps the connection alive beyond this screen.

The same fix has to go into MainActivity. The scanner also returns on back, with RESULT_CANCELED, and a cancel skips this path. The fragment calls getActivity(), which is probably non-null while results are delivered, but that is worth a look. A test should check that a successful scan sets Constant.ip and starts the service, and that a cancelled scan or null data does neither.